The Establishment screen's setup code casts every findViewById result to TextView, Spinner or Button even though the call already returns the right type. The casts add noise and draw redundant-cast warnings. The code should read cleanly, with no casts and no change in behaviour.

In onCreate the Establishment activity looks up name, province, municipality, barangay and save, and wraps each lookup in an explicit cast. Since findViewById became generic, the target type comes from the field being assigned, so these casts do nothing except make the IDE flag them as redundant. I'm dropping the casts and keeping the plain calls. I'm not adding any helper or switching to view binding, because that would be a much larger change than cleaning up warnings. The field declarations stay the same, so inference still gives TextView, Spinner and Button, and name.setFilters keeps compiling against the typed field.

The same cleanup makes sense elsewhere: SetOwner's lookups, the dialog lookups in MainActivity, and a second (float) cast on a divisor in DatabaseHelper, where the first cast already makes the division floating-point. There is no runtime behaviour to test here. The compile is the check.